The page service interface lacks several operations that the page editor, navigation and permission code need, so callers work around it or cannot do these things at all. There is no way to keep a page's current attributes (custom ones included) as they are set on it, or to delete, hide or show a page by its path alone. Nor can callers copy a navigation's page, give a page another page's permission settings, or add a page entry to a scope's kept pages. Saving base attributes also forces callers to handle a checked exception. Saving a page's title in the editor must persist.

Today the interface offers getPageInScope, updatePageDefBaseAttributes (declared to throw Exception), deletePage(PageDef), two-argument hidePage/showPage and movePage, among others. Callers such as the page editor's save path need more than that. They need to keep a page's attributes as currently set, custom attributes among them, and to act on pages by path. They also need to copy a navigation's page file into another folder, copy permission settings from one page to another, and register a page entry under a scope's pages path. The checked exception on updatePageDefBaseAttributes makes every caller wrap it, so I drop it; implementations must then not throw checked exceptions from it.

Where an operation is just a composition of existing methods, I add it as a default method on the interface, so implementations need not repeat it. deletePage(String) looks the page up with getPageDefAttributes and does nothing when the scope has no such page. hidePage(String) and showPage(String) delegate with a null parent path, meaning wherever the page stands. copyNavigationPage normalises srcPath to end in a slash and calls copyPage with that folder and folder plus srcName as the source, so paths with or without a trailing slash behave the same. The operations that touch stored state are abstract: updatePageDefAttributes, changePagePermissionNode and createPageMetadataInBase. PageServiceImpl's changePagePermissionNode sets permission and security target, replaces the privileges (clearing them when null is given), and invalidates the scope cache. Any other implementations of the interface probably need the abstract methods too, and that still needs a look.

A test should pin down the editor path end to end. It creates a page, sets a new title through the properties dialog bean, and calls the editor's save. It then checks that getPageDefAttributes on that page returns the new title.